The profile-editing screens identify themselves with bare integer literals. The name editor and the introduction editor are selected by 2013 and 2014, and the city picker uses 3010, 3011 and 3013. These same numbers serve as request codes and as mode selectors. The caller and the editor each repeat them, so they can drift apart without any warning. The codes should be named and shared in one place, so that the launch site, the editor and the result handler all agree on them. Behaviour should stay exactly as it is.

In InputContentActivity, launch passes code both as the extra and as the request code. initEditText switches on 2013 and 2014. For 2013 it sets the 8-character limit, single line and the "姓名" title. For 2014 it sets the 30-character limit and the "个性介绍" title. afterTextChanged returns early when mCode == 2013 and otherwise shows the remaining count. MineUserInfoActivity launches the editor with the same literals and compares them again in onActivityResult. If either side's number changes, the result quietly stops updating the nickname or introduction. I'll import the project's Constants class and use MINE_NIKENAME and MINE_INTRODUCTION in the switch and the afterTextChanged check. I'll also reword the launch comment to use those names. They need to be compile-time constants for use as case labels, which still needs a check, along with their values matching 2013 and 2014.

The name keeps its odd spelling because that is how Constants already spells it, and I won't rename shared identifiers here. MineUserInfoActivity and MineSelectCity get the same treatment at the same time. They use Province, City and Activity_City for 3010, 3011 and 3013. A check should pin down that launching with MINE_NIKENAME still gives an 8-character single-line field with no counter. Launching with MINE_INTRODUCTION should still give 30 characters with a countdown. Both results should still reach onActivityResult and update the profile.